ImageCache can be used from more than one thread. Its in-memory map is an unsynchronized HashMap, so concurrent reads and writes can corrupt it or lose bitmaps. When writing a downloaded image to the cache directory, a failed write leaks the file stream. Both should be fixed.

Right now `memory` is a plain HashMap. Image fetches in this SDK probably run off the UI thread, possibly several at once, while lookups come from elsewhere. That makes concurrent put/get a real risk. I'm wrapping the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values. I don't want to audit every caller for a null Bitmap or URL right now, so the synchronized wrapper keeps HashMap's semantics. Any compound check-then-put on `memory` elsewhere in the class still needs a look, because individual calls are atomic but sequences aren't.

For the disk write, the stream is closed only after write succeeds. If write throws, the FileOutputStream leaks and the catch just logs it. Try-with-resources closes it on both paths, and close failures still land in the existing IOException handler. That needs API 19 or later on Android, so I should confirm minSdk. A test should hammer the cache from multiple threads and force a write failure.